When a customer picks two options that share a name, for example "Seat cleaning" offered in both the front and rear seat sections, only one of them reaches the server. The order and compare requests send a single option code instead of both, so the customer is not charged or served for what they chose. Every selected option should be sent under its own position in the request, whatever its name or contents, so that picking 202 and 206 sends both codes.

Today the option loops in this data source build each key with indexOf on the option list. indexOf returns the index of the first element that equals the current one, so any two OptionData instances that compare equal get the same index. The failing case has different IDs but the same name, which suggests OptionData's equals probably looks at the name or other shared fields rather than the ID. I still need to check that. Either way, the second option writes over the first one's OPTION_CODE[0] and OPTION_QUANTITY[0], and OPTION_NAME[0] where it is sent, and nothing is ever written at [1]. The server then sees one option.

I could change OptionData.equals to compare IDs, but other code may depend on its current meaning, and even genuinely identical entries would still collapse. The key only needs the element's position, so I will loop with an explicit counter and use that index directly. This also drops the repeated linear searches. The null check on the list stays as it is. The compare path sends OPTION_NAME and the other path does not, and I will keep that difference. The same indexOf pattern is in WashApiModel's option block, so I will fix it the same way there and check the project for other copies.

The test should add a second "Seat cleaning" option with a new ID in another section, select both for the order, and start the search screen. It should then check that the request carries both codes in order, "202,206". That covers the same-name case that used to collapse into one key.